The country picker screen builds against names that don't match the public APIs it uses: a single-letter loader on the country list, a single-letter country field for the dialing code, and a one-argument divider constructor. It should use the country picker library's and androidx's real API, so the screen lists countries with dividers, highlights "+<code>", and returns that same text when a row is tapped.

Right now the activity calls `a(...)` on the binding's `countryList` to load countries. It reads the dialing code as `country.F.toInt()` in both the highlight generator and the click handler. It also builds `DividerItemDecoration(context)` with only a context. What `a` and `F` mean is unclear, and I don't see them on the countrypicker library's public surface. As far as I know, androidx's `DividerItemDecoration` needs an orientation as well as a context. So I'll switch to `loadCountries(...)` with the same named arguments (empty `csvPreferredCountries`, default `CPListConfig` and `CPRowConfig`, same click lambda). The code will come from `phoneCode`, and the divider will be `VERTICAL`, which matches a vertical list.

I'm dropping `toInt()` because `phoneCode` is probably already an integer. If it turned out to be a floating type, the text would become "+91.0", so I'll check its type before relying on plain interpolation. Both the highlighter and the click handler must keep building the text the same way so the highlighted code and the returned extra still match. Other screens have the same problem: single-letter lifecycle, LiveData and action bar calls, `LinearLayoutManager()` with no context, and one-argument dividers. Those get the same fix. A test should tap a known country and check that the `COUNTRY_CODE` result is "+" followed by its code, equal to the highlighted text, with `RESULT_OK`.